The appraisal test class tags its documentation and inline comments with codes like "E1-E7", "E3", "E4" and "(E7)". These codes point to some external numbering scheme that a reader of the test suite cannot look up. They add noise and will go stale as the list changes. The comments should describe the behaviour being checked in plain words, with no cryptic reference codes, so that anyone maintaining the tests can follow them on their own. Since other files are changing too, the same cleanup probably belongs across the related test sources.

The class-level Javadoc on AppraisalTest starts with "E1-E7:". Inside the test bodies there are comments prefixed "E3:" for the unpaid order paying through OrderPaymentActivity and "(E7)" for rating the expert. The Javadoc on completedFriendOrderOpensOnce starts with "E4:". These labels only make sense to someone holding an outside checklist. The prose after each one already says what is checked: paying, cancelling, details, results, rating, and the 好友代鉴 row opening its details once.

So I drop the codes and keep each sentence's meaning. Where a comment now begins mid-sentence, I capitalize it: "An unpaid order's details…" and "Rate its expert: …". I'm not renumbering or rewriting anything else, and I'm not moving the codes into a mapping file. That would keep alive a reference nobody can resolve. The test code, assertions, toast strings and annotations all stay exactly as they are.

Nothing here changes behaviour, so no new test is needed. The existing tests should still compile and pass unchanged. The related test files that also change probably carry the same kind of letter-number tags, so I should search the test sources for similar "E#"-style prefixes and clean them up the same way for consistency. I'll be careful not to touch real identifiers or string literals that happen to match the pattern.